In the old-person picker, switching street or area shows the wrong people. The list keeps people from the previous street, and a slow area response can fill a spinner that has already been reloaded. Each selection should show only the current street's people and current areas.

loadAreas builds a fresh areas list for each call and attaches a selection listener that reads from it. The network callback for that request fills the same list and the spinner. If the user changes a parent spinner before an earlier request answers, the stale onResponse still runs and overwrites the spinner with outdated areas. Also, selecting a street calls getOldmans without emptying oldmans, so people from the old street probably pile up with the new ones.

I'll tag the spinner with the current areas list when loadAreas starts. In onResponse I drop the answer if the spinner's tag is no longer that list. That beats tracking request ids or cancelling calls, because the list already identifies each load. I'll also clear oldmans before getOldmans. That shared list may still receive a late getOldmans response, which needs a look. A test should switch areas quickly and check that only the last response populates the spinner.